In DesignActivity's onCreateOptionsMenu, the local holding the settings-icon menu entry is called `add`. That reads like the Menu.add call rather than the item it returns. It should get a descriptive name, in line with `collect`, so the method reads clearly. Menu behaviour must stay exactly the same.

onCreateOptionsMenu builds the action bar by calling menu.add and keeping each returned MenuItem in a local variable. The first entry has id 1, order 4, title "菜单", the R.drawable.setting_icon icon, and SHOW_AS_ACTION_ALWAYS via MenuItemCompat. It is stored in a variable named `add`, while the next entry is stored in `collect`. The name `add` echoes the method that created the item and says nothing about what the item is, so the setIcon and setShowAsAction calls that follow read oddly.

I'll rename the local to `menuItem` and update its two uses in that block. Ids, order values, titles, icons and show-as-action flags stay unchanged. onOptionsItemSelected matches on item ids, not on local names, so nothing there needs touching. This is a pure rename with no behavioural effect. There is no new logic to test; a compile and a quick look that the menu still shows the settings icon last is enough.